The publication list item view no longer compiles after ThumbnailView was reworked. The base view now exposes its layout id as a property and has renamed its layout-setup and cover-binding hooks. The list item needs updating to the new API so publication lists build and render as before: full-width rows with the thumbnail, ribbon and title.

PublicationListItemView overrides getLayoutId() as a function and overrides setupLayout(). In bind it calls bindCover(model). ThumbnailView now declares layoutId as an open val property. That makes the function override invalid, and the other hooks the subclass relies on have probably been renamed too. Sibling views such as PublicationsHomeView are being converted the same way, turning getCellHeight, getLayoutId and getCellSpacing into properties.

I'll turn the layout id into an overridden property with a getter. The @LayoutRes annotation has to target the getter, as @get:LayoutRes. The final override of setupLayout becomes detectThumbnailSizeExplicit, keeping its super call and the full-width, content-height params that follow. I still need to check that this hook runs at the same point setupLayout did, so those params aren't overwritten later. bindCover becomes updateRibbon. It's probably the equivalent step, but I should confirm it does what bindCover did. A quick inflation test should confirm the list layout is used and the row spans full width.